The customer entries in the Compose navigation graph (the customer list, the list in selection mode, customer detail, and add/edit customer) open the new Compose customer screens. Those screens should not be what users reach yet. The established activity-based customer screens already handle listing, single and multiple selection, read-only viewing and editing. Each of these routes should open the matching existing activity, with the same customer, selection mode and view-only state the route was given. That way users get the working customer features no matter how they arrive. Product and report routes are getting the same treatment.

Today `customerRoutes` renders Compose screens directly. "AllCustomer" shows `AllCustomersScreen` with `PersonSelectMode.NONE`. The mode route picks a `PersonSelectMode` from the "mode" argument and passes it to the same screen. "CustomerDetail" parses a Long id and shows `CustomerDetailScreen`. The add/edit route parses an id and a "view" flag and calls `AddCustomerScreen` with `isViewMode == true`. I want each destination to hand off to the activity that already does that job. I'll use the `ActivityRoute(navController) { context -> Intent }` helper that the product and report routes use, so all the graphs follow one pattern.

Argument parsing stays as it is. Only the destination changes. The list routes go to `AllCustomersActivity`. The selection mode becomes the extras that activity already reads: `SINGLE` adds "getcustomer" = true, `MULTIPLE` adds "getcustomers" = true, and `NONE` adds nothing, which matches the plain "AllCustomer" route. Whether callers that used selection mode still receive the chosen customer(s) needs a look. The Compose screen probably reported the selection through the nav graph, while the activity probably returns it some other way.

The activity side expects a customer object, not an id. So both the detail and the add/edit routes open a `DBAdapter` on the context, call `getCustomer(id.toInt())`, close the adapter, and put the result under `KEYS.SndCustomer`. The route ids are Long and the adapter takes Int, so very large ids would be cut down by `toInt()`. That is worth noting, though real customer ids are probably well within range. Detail always opens `AddCustomerActivity` with "VIEW MODE" = "viewmode_showonly". It also passes the lookup result even when the id is missing, so the activity gets a null customer there. The add/edit route only puts the customer extra when the lookup found one, and only adds the view-mode extra when `isViewMode == true`. With no id and no flag it opens a blank add form, which is the old create behaviour.

I'm keeping the database lookup inside the intent-building lambda instead of passing a bare id. Otherwise I'd need to change `AddCustomerActivity` to load by id itself. The lookup is a single-row read and only runs when the intent is built. The imports of the three Compose customer screens become unused and should go. Whether those screens are still referenced from other places needs checking before anyone deletes them.

Tests should pin down the intents each route builds. For "AllCustomer" that means no selection extras. For mode `SINGLE` and mode `MULTIPLE`, exactly the matching extra. For detail, "VIEW MODE" is always "viewmode_showonly" and the looked-up customer sits under `KEYS.SndCustomer`. For add/edit, no id gives no customer extra, view=true adds the view-mode extra, and "false", an absent flag, or any other value gives none.